The drawer's screen-change event has a vague name that hides its purpose: it tells MainActivity which screen to open by target name. The target strings are also loose literals, so they can drift from MainActivity's lookup table. The event needs a name that says it is about navigation, and the drawer screens need one shared list of target names that cannot go out of sync.

MainActivity subscribes on the main thread to a ChangeEvent and reads its targetName. "ExitApp" and "SignInAnotherUser" are handled directly. Any other name is resolved through activityByTarget, the map in the companion object from target name to activity class. The name ChangeEvent does not say what changes, and since the drawer probably posts raw strings, a typo there only fails at run time. I'm introducing NavigationEvent, a simple holder of a final targetName, and a ScreenName enum whose targetName values equal the activityByTarget keys. That is a cleaner fix than adding more string constants next to the map.

Here I only swap the import, the onEvent parameter type and the KDoc on activityByTarget. The handler body stays as it is. The old event class needs deleting, and DrawerActivity and every other poster need to switch over; a leftover ChangeEvent post would quietly reach no subscriber. A test should check that each ScreenName.targetName exists as a key in activityByTarget.